The reward dialog's looping animations (the flickering stars and the rotating shine) set their repeat count and repeat mode with bare numbers. A reader cannot tell that these mean "repeat forever" and "restart from the beginning" without looking them up. The behaviour should stay exactly as it is, but the intent should be readable at a glance, matching the other animated screens.

In RewardAwardDialog, starsAnimator and rotateAnimator both call setRepeatCount(-1) and setRepeatMode(1). For ObjectAnimator, -1 is the infinite repeat count and 1 is the restart mode. So the stars fade on a 2000 ms cycle and the shine turns on a 5000 ms cycle, each looping with a LinearInterpolator and starting over on every repeat. Nothing is broken. The numbers are just opaque, and a stray edit such as 2 would quietly switch the loop to reverse. I am replacing them with ObjectAnimator.INFINITE and ObjectAnimator.RESTART, which have the same values. The runtime behaviour does not change.

The same cleanup is happening in PrizeFragment, AbilityCardFragment, the living course screens and ReadingRoleInfoFragment. That last one uses the nineoldandroids ValueAnimator constants, so each file should use the constants of the animator class it actually uses. The scale animators lower in this file probably need a look for the same pattern. No behavioural test is needed beyond checking that both loops still run endlessly and restart rather than reverse.